The filter picker dialog has no layout handling of its own. It borrows the shared dialog layout listener, passing a kind number that the listener does not recognise, so it falls into a catch-all branch. That branch assumes every unlisted kind is a filter picker and casts the owner to one. Any new or mistyped kind would crash there. The filter picker's post-layout work should belong to the filter picker. That work is evening the buttons, shortening the values to fit the dialog and filling the wheel. The user-visible behaviour must stay exactly as it is.

Today FilterPickerDialog inflates its binding when there is a context and pickerValues is not empty. It then attaches a DialogLayoutListener with kind 14. That listener's else branch casts the owner to FilterPickerDialog and runs equalizeButtonWidths and centerButtons. It measures each value with a Paint that takes the size and typeface of the picker's last TextView child, and trims values wider than the root width minus the width of "..." one character at a time, then appends an ellipsis. Finally it sets up the NumberPicker and removes itself. The cast in that else branch is the weak spot: the listener's correctness rests on nobody ever passing another unhandled kind.

I'll move that branch, logic unchanged, into a dedicated one-shot global layout listener that takes the FilterPickerDialog directly. Then I'll drop the else branch from DialogLayoutListener and have the dialog attach the new listener. I prefer this over adding one more explicit case to the shared `when`, because the shared listener would still have to know the dialog's internals. Because the listener becomes a separate class, it needs access to the dialog's state. So I make binding, selectedValues and the argument-backed values non-private. The lazies become plain Lazy objects read through `.value`, and onCreateDialog checks `pickerValues.value`. isStubActivity turns into an overridden property, which probably matches how the base class declares it; that still needs a look. I import the binding and the lazy helper under aliases with unclear names, keeping the old names to limit churn.

A test should pin down several edge cases. Values that fit stay intact. Long values are cut and get "...". wrapSelectorWheel follows isWheelRepeat. The initial selection is matched against the possibly shortened strings, so a cut or missing initial value yields -1. The listener also has to detach after its first run.